The size-class lookup in the core UI package is used in two different spellings: some callers pass the context as an argument, while others call it as an extension on the context. The news list adapters, poster cards, the section fragment, personalize modules and the ribbon all mix the two. I want one idiomatic way to ask a Context for its size class, read like a property, and every caller moved over to it. The Wide or non-Wide result each screen gets must stay exactly the same.

Today every caller imports getSizeClass from the core UI package. Some call it with the context as an argument, as in the phone list adapter's constructor, its asset card binding and the helper that builds card views. Others call it on the context as the receiver, as in the tablet adapter, the personalize collapsible-type helper and the section fragment. Both spellings compile today. Either way, the result is only ever compared with SizeClass.Wide, so the call sites carry no extra logic.

I'll replace both spellings with one read-only extension property on Context, and I'll remove the old name, not keep it as an alias. Leaving getSizeClass in place would let the mixed style come back, and the import change in each file is trivial anyway. The property has to be computed on every read from the context it is given, not cached. Callers ask different contexts: the adapter's own context, assetCardView.context and itemView.context. Several of them deliberately read the value once at construction, as the comments in PersonalizeContentAdapter and PosterCardView explain. That snapshot behaviour belongs to those callers, so the accessor itself must not memoise.

Every import of getSizeClass has to move, including in files I haven't opened yet. The compiler will find any I miss. The ribbon file's imports also need a look, because its tab-row imports may be touched while I edit there. For tests, I want a check that the accessor gives the same result the old function gave for a wide configuration and a non-wide one. I also want the existing adapter checks to still pick "16_9" on Wide and "1_1" otherwise.